The download helper class uses confusing, unconventional names. Its public download method starts with a capital letter, unlike normal Java methods. The folder field has a truncated name. A local variable only re-labels the incoming URI. This makes the class harder to read and out of step with the naming cleanup elsewhere in the app. The names should be clear and conventional, and download behaviour must stay exactly the same.

Right now `DownloadData(Uri, String)` builds a `File` called `direct` for the GrayBox folder under external storage and creates the folder if it is missing. It then copies the incoming `uri` into a local `Download_Uri` just to pass it to `DownloadManager.Request`. It points the destination at a file named `filename` inside that folder and stores the enqueue id in `downloadId`. None of that logic is wrong for this task. The problem is only naming. The method is PascalCase, which is easy to mistake for a type or constructor. The field name `direct` reads like an adjective rather than "directory". `Download_Uri` adds an alias with no purpose. This is part of a broader tidy-up: `WallpaperActivity` fields and a local in `SharedPreference` are getting clearer names too.

I'll rename the method to lower camel case and the field to `directory`. I'll pass `uri` straight into the request and drop the alias. I'm keeping every other statement as it is: the existence check, the `setDestinationUri` call, the title and description, and the else branch. That keeps the change purely cosmetic. Because the method is public, every caller of the old name has to be updated, probably in the wallpaper activity's download path. I'll search the project for `DownloadData` so nothing is missed. Nothing external should depend on the field name, but that is worth checking too. A test should confirm that the request is still enqueued with the original URI and a destination of `filename` inside the GrayBox folder. It should also confirm that `downloadId` still gets set.